Tapping a "rate" or "update" notification in the notifications screen crashes the app on devices with no Play Store app, because the market link has no handler. The "invite app" notification has a web fallback, but it never takes effect. All of these taps should open the store app when one exists and the Play Store web page otherwise, so they never crash.

For "url_rate" and "url_update", NotificationsActivity calls startActivity with a market://details intent built from packageName. It has no guard, so a device without a handler for that scheme throws ActivityNotFoundException and the app dies. The "url_inviteApp" branch does wrap its intent in try/catch with an https fallback. But the try only constructs the Intent, and construction never throws ActivityNotFoundException, so the fallback is dead code. RateDialog and MyFirebaseMessagingService have the same pattern. Building a notification's PendingIntent is also done ahead of time, so nothing ever resolves there either.

For the two direct-launch cases I'll route through a shared ThemeHelper.openPlayStore(context, packageName). It opens the market link or falls back to the web page, and RateDialog can reuse it. The inviteApp branch keeps its try/catch shape because it only builds the intent `e` for later use. There I'll check resolveActivity against getPackageManager() and throw ActivityNotFoundException when nothing resolves, which makes the catch do its job. The same check goes into the messaging service's market intents. The rate branch still runs NetworkChecker afterwards, so that flow is unchanged.

A test should run on a device or emulator with no market handler and confirm that rate, update and invite all open the https details URL without crashing. With a store app present, each should still open the market:// link. On Android 11+ resolveActivity may need a queries entry in the manifest, which still needs a look.